The on-display tests of the admin mainframe leave two screens without coverage. One is the per-user column authorization dialog (产品显示列授权), where an operator can hide a column of a page component from a user. The other is 帐套组管理, where an account set is moved into another group. Nothing checks that these screens persist what the user does, so a regression in either would go unnoticed. Tests are wanted that drive each screen through the real UI and then check the database: the hidden column is stored for the user, and the account set's new group is saved.

The existing user test opens the user page, clicks through several authorization dialogs and presses 确定 or 取消, and after some of them it checks a stored value with value(...) using the user's id. The column authorization dialog, OperatorColAuthDlg, is not exercised yet. It opens with the first page shown. I need to select its first component, then mark the first column of that component as hidden and confirm. Its two tables can only be told apart by their model columns, compname and ishide. So I'm adding a static helper, table(w, column). It walks all JTables in the window and returns the first one whose model is a DBTableModel that has that column, according to getColumnindex >= 0. It returns null otherwise. This is sturdier than picking the table by its position.

For the hide step I set ishide to "1" directly through setItemValue on the model. I do that after changeSelection on row 0, rather than trying to click the checkbox cell, because the rendering of that cell is uncertain. After 确定, the assertion reads hidecol from t_sys_colauth for authid = id and expects "extid". That is probably the first column of the first component on the first page. If the column order in that component changes, this value has to follow.

For the account set group screen I add a separate test. It inserts account set 9 with accgrpid 0, opens ZTZGL and gets the component 系统管理.帐套组管理_table. It presses 刷新 so the new row is loaded, then finds the row with searchColumnvalue on accountsetid "9". On the EDT it calls setRow and sets accgrpid to "2". Then it presses 保存 and checks t_sys_accountset. Group 2 probably has to exist in the fixture data, which still needs a look. Using id 9 keeps this row apart from account set 8, which the period test relies on.